At app start and on return to the foreground, the visitor token fetch and the scheduled token refresh are skipped whenever no custom server host is set. On an ordinary install the app then probably runs without a visitor token or refreshed tokens. Both should always run.

Right now LoginInitModule wraps both calls behind hasServer(), which is true only when HostSettings.getCustomHost() is non-empty. So initAnalytics calls LoginTokenRefresher.refreshAnonymousToken(), and onForeground calls scheduleTokenRefresh(RequestTiming.DEFAULT), only when someone has set a custom host. The comment justifies this by saying that with no host there is no server to ask, the same way ModelVersionChecker treats it. That reasoning probably no longer holds: an empty custom host more likely means "use the default server", not "no server". Under that reading the guard turns off login tokens exactly where they matter most.

I'll drop the guard along with hasServer() and the HostSettings import, and call both methods unconditionally. I won't look for a better host check, because any such check would still skip the calls in the default setup. One open question is whether LoginTokenRefresher copes quietly when the network call fails, for example in tests with no stub server; that still needs a look. ModelVersionChecker keeps its own guard, which I'm not changing here. A test should pin down that, with the custom host reset to null as the test teardown now does, both the foreground refresh and the start-up anonymous token fetch still happen.